The login location screen no longer builds against the current shared-preferences helper. Its two blocks that store login state use the helper in a form it no longer supports, and the location id type no longer matches what the save call expects. The code should compile again with the same behaviour: guid, location id, account name and location name are all stored before the mode check. The MAC address should still become the serial number only when none is stored.

Today, in `LoginLocationPresenter`, both status-1 branches open `SharedPrefsUtils.apply { ... }` and call `saveGuid`, `saveLocationId`, `saveCurrentAccountName`, `saveCurrentLocationName`, `readSerialNo` and `saveSerialNo` as if `SharedPrefsUtils` were the receiver. Probably `SharedPrefsUtils` can no longer be used as a value, so `apply` on it fails. `saveLocationId` also appears to take a `Long` now, which `locationObject.locationId` is probably not. I could unwrap the blocks entirely, but a plain `run` keeps the grouping and the existing comments readable. I will qualify every call with `SharedPrefsUtils.` and convert the id with `toLong()`. The same kind of compile cleanup is being done elsewhere, such as the `!!` after `findViewById` and `InfoUtils.oSInfo`, so this fits that effort.

Order matters. The mode check reads the location id back from preferences, so all four saves must stay before it, in the same sequence. For the serial number, `then` yields the MAC address only when `readSerialNo` returns null, and the null guard must stay. A test should pin both points. After a status-1 location response, preferences should hold the guid, the location id as a long, the account and the location name. A stored serial number should survive the other branch unchanged, while a null one gets the MAC address.